GoodsAdapter keeps its list of Goods in a field and constructor parameter called ordersList. The name suggests orders rather than goods, which misleads anyone reading or changing the adapter. The list should be named for what it actually holds, with no change in behaviour.

Right now GoodsAdapter takes a List<Goods> named ordersList through its constructor and stores it in a field of the same name. getCount, getItem and getView all read from it. The misleading name probably came from copying an orders adapter. GoodsDetailAdapter has the same leftover, so I'll rename both to goodsList. In ScanReceiptActivity I'm also fixing similar naming slips: the seachGoodsBarcode typo, the goodss loop variable, flage, and openItem for what is really a delete menu item.

The field is private and the constructor's signature only changes a parameter name, so callers need no edits. There's nothing to test beyond it still compiling and the list rendering as before. Renaming seachGoodsBarcode is different, because it is public. I still need to search the project for any other callers of the old name and update them.